When the app config fetch fails once, for example on a flaky network, that failure is cached and returned for the rest of the repository's lifetime, so the config never loads. A failed fetch should be retried on the next request, while a successful config stays cached and reused.

Right now getAppConfig in AppConfigRepository returns appConfig if it is non-null, and otherwise calls fetchAppConfig and stores whatever comes back. fetchAppConfig wraps the work in runCatching, so a failure arrives as a failed Result rather than null. That failed Result gets stored, and every later call gets the same failure without another network attempt. The KDoc even says so.

The smallest fix is to assign to appConfig only when the fetched Result isSuccess. I'll keep the nullable Result<AppConfig> field rather than switch to storing a bare AppConfig, so callers still get a Result either way. I'll update both comments to match. I'm not adding backoff or a retry limit, since each call simply tries again. Concurrent callers could both fetch, but that was already possible before. A test should check three things: a failed first fetch is followed by a second network call that succeeds, that success is cached, and a third call makes no further fetch.